The relight light gizmo has two problems. While dragging, it can keep calling an outdated drag callback after the screen recomposes, so the light moves based on stale state. Its inner circle's black and white outline rings also draw on top of each other, so the dark separating edge is hidden. Dragging should always use the current handler, and both rings should be visible.

The gizmo's Box installs a pointer-input block that runs detectDragGestures and calls onDrag directly from inside that long-lived coroutine. The pointer-input block probably doesn't restart when the caller passes a new lambda, because its key probably doesn't include onDrag; I should check the key to be sure. If it doesn't restart, the lambda captured at the start keeps running, and any state it closed over goes stale. Restarting the gesture detector on every new lambda would cancel a drag that is in progress. So I'd rather wrap onDrag with rememberUpdatedState and read currentOnDrag.value when each drag event arrives. That keeps the gesture running and always calls the latest callback.

The inner circle chains a 2dp black border and then a 1dp white border, both on CircleShape, with no inset between them. The white ring ends up drawn over the black one at the same edge. Adding 2dp of padding between the two borders pushes the white ring inward, so the black ring stays visible around it.

A test should check that when a parent recomposes with a new onDrag during a drag, the new handler receives the deltas and the gesture is not cancelled.